When the splash screen is opened again while the app process is still alive, the shared recent-items list picks up a second copy of every video the server sends. Screens built on that list then show duplicates. After each launch, the list should hold each served video exactly once.

When the item-list request succeeds, SplashResponseCallback.onResponse overwrites activity.listItems with the response body's items. If those items are not null, it calls addAll on FavouritesManager.recentItems. recentItems is static and lives as long as the process, but nothing ever empties it. So every time the splash is relaunched, the same served items are appended again. The simplest fix is to clear recentItems just before the addAll, inside the existing non-null check. A null response then still leaves the previous list alone, so screens keep something to show. I don't copy listItems into a fresh list and reassign recentItems, because other code probably holds references to that same list object. Clearing it in place keeps those references valid.

Other screens probably read recentItems by index, for example a player looked up by "position". Refilling the list in place keeps those lookups pointing at the current content. The class comment and the inline comment need updating too, since they currently describe appending and duplicates. For a test, I'd open the splash a second time within the same process, wait until listItems is filled again, and assert that recentItems is the same size as one server response, not double it.